The worker profile can crash when it builds the readable service-region or service-category text, if any stored ID has no matching record in the local database. Such IDs should be skipped, so the profile still shows the names that do resolve instead of failing.

In WorkerInfoBean, the region text splits service_region_ids() on commas and loads each Region through the DaoSession. The category text does the same for BaseServiceCategory, with Long.parseLong on each ID. The result of each load is then used to add a name to the StringBuilder. The DAO load returns null when no row matches, which happens if the local tables have not been synced yet or an ID is stale. Reading from that null throws. The fix is to skip an entry when the load returns null. The comma handling checks sb.length(), so a skipped first entry leaves no leading comma.

I'm not catching exceptions or throwing away the whole string, because the names that do resolve are still worth showing. The existing comment already warns that parseLong throws NumberFormatException on a non-numeric ID, and I'm leaving that behavior as it is. A test should cover a list that mixes known and unknown IDs, and check the output lists only the known names, with clean separators, whether the unknown ID comes first, in the middle or last.